Tapping the market tab's "IPO Center" tool should open the IPO page and list each market's IPOs by stage: subscribing, waiting to list, listed. Today the IPO timeline response carries no fields the app can read, so the page has nothing to show.

Right now IPOTimelineList is an empty class. Whatever StockApi.getIpoTimeline returns gets parsed into an object with no properties, so no code can get at the IPOs themselves. The IPO page's fragment needs, for each IPO, its counter id, name, stage, offer price and the date of that stage. I'll give IPOTimelineList a nullable list of a new IPOTimelineItem. Each item has nullable strings, plus an Int stage that defaults to 0. The field names follow the response keys, snake_case counter_id included, so the existing JSON mapping fills them with no annotations.

The fields are nullable because the response may omit them. Any stage other than 1 or 2, including a missing 0, should probably fall through to "listed" in the fragment. The fragment also needs the /market/ipo route registered with its tab and market extras. A test should open IPO Center and check that names, codes, stage labels and prices appear, and that "No IPOs" does not.